The home screen can crash when the user leaves it while the matting or cartoon models are still loading in the background. At that point the fragment may already be detached, and reading its context then fails. Model loading should finish quietly instead of taking the app down.

In HomeFragment, after the click listeners are wired up, a task goes to MyApplication.instance.executor. That task checks isRequiredModelsDownloaded on mattingImageHandler and on cartoonHandler, and for each one that is ready it calls loadModels(requireContext()). Because requireContext() runs on the executor thread at some later moment, the fragment may already be detached by then. In that case requireContext() throws an IllegalStateException on a background thread, and that probably kills the process. The second handler is exposed to this even more, since it runs after the first handler's check and any load that follows.

My fix is to call requireContext() once on the main thread, while the fragment is known to be attached, keep the result in a local, and pass that captured context to both loadModels calls. Using context?.let or checking isAdded inside the task would still race with detachment. If loadModels keeps the context around, applicationContext might be better, so that still needs a look. A test should leave the fragment right after the load starts and check that nothing crashes.